Restoring a backup downloaded from the network can fail partway through unpacking. When that happens, the app's existing data folder is left moved aside, and the app still reports success. A failed restore should put the previous data back and show the error dialog.

Today the catch block in doInBackground only logs the exception and returns true. onPostExecute judges success by mCheckdir, which stays "" if the archive lacks the table file or unzipCheckFile throws. If the check passes and the later unpack or restore throws, mCheckdir keeps the directory name. The user is then told the restore worked. Meanwhile the current folder has probably already been renamed to the same path with "back" appended, leaving the app with a half-extracted or empty folder.

I'll keep the "always true, decide by mCheckdir" contract and do the rollback inside the catch. I'll build the external-storage path from mCheckdir. If mCheckdir is set and the "back" copy exists, I'll delete the partial directory and rename the backup back. Then I'll clear mCheckdir so the error dialog appears. The existence guard covers failures that happen before anything was moved. The comment needs updating to match. A test should pin down that an archive which fails after the check leaves the original folder intact and shows the error.